In ExecutiveEscalationsResolutionDetails and sibling screens, the resolution spinner and attachment dialog are static fields. They are shared by every instance of the activity, so after a second instance or a recreation they point at another instance's views. These should be per-instance state.

Today spinner_EmployeeResolution and dialog_att in ExecutiveEscalationsResolutionDetails are declared private static. Each instance that assigns them overwrites the value for every instance. An older instance can then read a spinner or show a dialog that belongs to a newer activity. The static references also keep views and dialogs, and through them an activity context, alive after that activity is destroyed. Dropping static makes each activity own its views. Because the fields are private, the change probably stays within this class. I still need to check whether any static method or static nested class reaches these fields, since that would no longer compile.

The same pattern appears across the other activities. I'll fix them all together rather than keep static and null the fields in onDestroy. A sensible test opens two instances and checks that each one's dialog and spinner act on its own state.